The device-upgrade check screen no longer matches the code it depends on, so it does not build. The item layout for a connected device now names its data variable and time text view differently. The version helper returns a list of multi-type display items, not plain version objects. The screen's loading indicator is also exposed differently. I want the screen brought back in line so it compiles and behaves as before. Each device row should show its formatted connection time, the upgrade-version dialog should open with the newest package versions, and an empty result should hide loading and show the empty state.

Today the adapter's onBindViewHolder gets the ConnDeviceInfo for the row and passes it to the row binding through setConnDeviceInfo. It writes the formatted connTime into binding.timeView. When the newest package versions are ready, it holds the result of UpgradeVersionUtils.buildDisplayItems as a List<UpgradeVersion> and passes that to UpgradeVersionDialog. onDataLoaded calls loadingView.finishLoading before switching to LoadState.EMPTY. Each of those names no longer lines up with what the layout and helpers provide. The row binding's variable is now versionInfo and the time view is timerTxt. The helper hands back a list of IMultiTypeItem. The loading widget is reached as loadingLayout and closed with dismiss.

I would rather follow these renames in the activity than revert the layout or the helper. Other screens probably share them now, and the multi-type list lets the dialog mix headers and version rows. The fix is to call setVersionInfo, write to timerTxt, type the display list as List<IMultiTypeItem<?>> with the matching import, and call loadingLayout.dismiss(). I still need to confirm that UpgradeVersionDialog's constructor takes the new list type. If it does not, it has to change too.

Behaviour should otherwise stay as it is. connTime is still unboxed with longValue, so a row whose connection time is null will still fail, just as the existing comment warns. I am not changing that here. An empty or null list still returns early without touching the adapter's rows. A test should check three things: an empty list dismisses loading and reports EMPTY, a row shows connTime formatted as "yyyy-MM-dd HH:mm:ss" in timerTxt, and the dialog receives the helper's items unchanged.